Every install encrypts the device ids it stores with one fixed key that is the same for everyone. Each install should use its own key instead. Users who upgrade already have a device database written under the fixed key, so their saved cabinets must still load after the update and not vanish or come back garbled. Devices added on a fresh install should be stored under that install's own key.

Right now DeviceDao has a static field key set to "password", and every read and write of deviceId goes through AESCrypt with it. I want the DeviceDao constructor to settle the key once per install. It checks the app's private preferences for a stored key. If none is there, it stores one. That is a random UUID when no device database exists yet. If the database file is already on disk, it is the old fixed string, because that database was written before any per-install key existed. After that the stored value is used. I could instead re-encrypt every existing row under a new key during upgrade. That means a migration pass over every row, which can fail partway and leave mixed rows, so I keep old databases on the old key. The field becomes a private instance field, since it now comes from the context. Any other code that reads DeviceDao.key statically still needs a look.

Two tests should pin this down. In MainActivityTest I build device.db by hand with DeviceDB.DeviceList.SQL_CREATE_TABLE and insert a row encrypted with "password". I set the version to DeviceDB.VERSION so the open helper probably leaves the table alone. Then I clear the preferences to match an app that predates the stored key, launch the main screen, and expect DeviceDao to return "70010001". I assume the test's database path matches the one DatabaseContext resolves. In AddCabinetTest, a freshly configured device must not be stored as the fixed-key ciphertext. While I'm in DeviceDao, the lookup methods return null without closing their cursor and database, and getAllDevices never closes its cursor. I'll close them.